The word book tests are flaky. When they open the word book manager, either from the study screen or from a download notification, they check the local list right away. That list loads on its own thread, so the checks sometimes run before any rows are there. The tests should wait until the list is populated.

Today `manager(Activity more)` clicks `layout_study_wordbook`, follows to the new `WordBookManagerActivity` and returns it at once. The notification path starts the activity with `AppDriver.start(open)` and then asserts with `assertNotNull(localRow(fromNotification, EXAMPLE))`. The local tab fills its list through a loader that queries the books off the main thread. So whether the adapter has rows at that moment depends on timing, and the assertion or later row lookups can fail even when nothing is wrong.

The file already has a `waitFor(label, condition)` helper, used for the audio pack, so I will use it rather than add sleeps or reach into the loader machinery. In `manager` I wait until `local(manager).getAdapter().getCount() > 0` before returning. I add a short comment so the wait reads as intentional. This assumes every caller expects at least one local book, and that probably still needs a check. For the notification case I replace the assertion with a wait on `localRow(..., EXAMPLE) != null`. That still pins down that the example book appears, only without the race.